If I pick self pick-up (自提) on the order confirmation screen and then back out without submitting, the next checkout should start fresh: delivery by logistics, with no pick-up place shown. The order it then creates should record that shipping type. Right now a choice the user abandoned is likely to affect an order they never meant it for.

On the confirmation screen reached through `checkout(main)`, tapping `R.id.ziti` shows the pick-up place block `rl_address`. I suspect the delivery choice lives somewhere that outlives the activity, such as a static or shared field, or is not reset when the screen is created. So after `onBackPressed()` a new `AddressListActivity` would come up still in pick-up mode, or would submit the old choice. That needs a look. The cleanest fix is to make the choice belong to each screen instance and to default it to logistics delivery when the screen is created. Patching the visibility on resume would hide the block but leave the stale value in the submitted order, so I won't do that.

In the existing test I'll first open checkout, choose pick-up, assert that `rl_address` is VISIBLE, and back out. Then the real checkout must show `rl_address` as GONE. The order stored on the server must carry `shippingType` "2", which is probably the code for logistics delivery. Checking the submitted order pins down the leak, not just the layout. The date, remark, coupon and status assertions stay as they are.